Several Robolectric test classes each carry their own copy of the same steps: clicking a button in a screen's button grid by position, and draining the main looper. The copies should be shared so these common steps live in one place and stay consistent across the test suite.

In MainScreenTest, the test fetches the GridView with id grid_main_buttons, takes its ListAdapter, builds the view at position 2 and calls performClick, then asserts that main is finishing. ResponderTest does the same against grid_log_buttons, and it keeps its own private idle that runs shadowOf(Looper.getMainLooper()).idle(). ProfilesTest already has private static idle and press(Activity, int grid, int position) helpers with exactly this logic. Rather than create a new utility class, I'll make those two ProfilesTest helpers package-private and call them from the other tests. That's the smallest step, and it keeps everything in the same test package.

In MainScreenTest the click becomes ProfilesTest.press(main, R.id.grid_main_buttons, 2), which lets me drop the GridView and ListAdapter imports. One difference: press fetches the adapter fresh on every call. ResponderTest currently reuses a single cached adapter across its clicks. That shouldn't matter for a fixed button grid. The existing assertions, such as isFinishing, stay unchanged and keep pinning the behaviour.